In the main fragment the player's avatar view is held in a field called coinIcon, which misdescribes it: that ImageView shows the user's avatar. Anyone reading the avatar-loading code is misled. The field should be named for what it displays, with behaviour unchanged.

LoadMainInfoTask fills in the main fragment once user info arrives. If getUinfo().getAvatar() is not an empty string, it loads that URL with Glide and a CircleCrop transform into fragment.coinIcon. That field is bound to the view id "main_coin" and also gets a click listener. So the name describes a coin, but the view holds the avatar. I'm renaming the field in MainFragment to avatarImage and updating every reference, including this Glide target. The layout id "main_coin" stays as it is. Renaming it would mean touching resource files and anything else that looks the id up by name, which is more churn for a naming cleanup.

The rename has to be complete across the package. Any other class that still uses coinIcon would fail to compile, so I'll search for it. Nothing at runtime should change: the same view gets the same circular avatar, and the empty-avatar check still skips the load. A check worth keeping is that a non-empty avatar URL still ends up in the "main_coin" ImageView, and that the view still responds to clicks.